The engine's per-task reward data and its 20-entry stat levels now live under different names than before. The task list screens in the canvas still read the old name when they sum the three reward counters of an open task. As a result they now read the 20-entry stat array instead of the per-task counters, which gives wrong totals or an index error. Both places that draw task rows should again show, for each open task, the sum of its own three reward counters, with the same icons and layout as before.

In the canvas, two places draw a task row. One is inline in the region menu and the other is drawWeaponRow. For a cell whose kind is 1 (an open task), both take the task id from GameData.regionTasks for the current chapter (plus an offset in drawWeaponRow) and the row index. They add the engine array entries at that id, id + 1 and id + 2. If the sum is nonzero, they draw it at 145 plus the left offset, next to sprite 35 frame 67. Otherwise they take the other branch. Today both read this.engine.statLevels.

In GameState the arrays have been renamed. The array sized counters.length * 3 (63 * 3 = 189 ints, three per counter) is now recordData. The name statLevels now belongs to the 20-int array that used to be upgrades, and equipment is sized from it. The canvas code compiles unchanged because statLevels still exists, but it now points at the wrong data. Task ids plus 2 can probably go well past 19, which would throw in paint. Even small ids would show stat levels instead of task rewards. So the fix is to point every read in these two sums at recordData.

I keep this a plain rename of the array access. I could also change drawWeaponRow to compute the task id once, as the inline menu code does with taskId in its drawString. But that would widen the edit, and the point here is only to follow the engine's rename. The inline block still indexes through GameData.regionTasks in its condition and through taskId in the drawn text. I leave that split as it is and only swap the array name in all six places of that block and all six in drawWeaponRow.

The engine has other references to the old names. startStage's banner code now reads statLevels[0] where it used to read upgrades[0]. Any remaining canvas or engine code that used upgrades or the old statLevels needs a look, so that each one means the array it meant before. I should search the project for both names rather than trust that these two spots are the only ones. The same engine change adds inputDelay and buttonCapC and reshuffles a few fields such as minMatch and anchorX. Those don't touch this drawing code.

A test can use the new Phone helper. It can build the canvas offline, put the engine in the region menu with an open task, set the three recordData entries for that task to known values, and call frame(). Painting must not throw. The drawn total should be the sum of those three entries, not anything taken from statLevels. A second case with all three entries at zero should take the other branch. Checking drawWeaponRow with a nonzero offset would cover the second call site.